The personal page community model hands post, comment and reply lists to its presenter through response callbacks whose list type is itself nullable. Most other models in the app declare a plain list type and leave the null case to the response method. This mismatch makes these three calls awkward to wire up next to the rest and pushes extra null handling into callers. I want the post, comment and reply callbacks to follow the common convention. A missing page of data should still reach the page view as "no list", and the view should accept that instead of requiring a list every time.

Today onGetPostList, onGetCommentsList and onGetReplyList each take an IResponseCallback whose first type argument is a nullable list, for example List<PersonalPageCommunityPostBean>?. On a 200 code they pass body.data?.data straight to onResponse, which is null when the data field or the inner list is missing. Elsewhere the callbacks use a non-null list type argument, and the response method still gets a nullable value; the banner presenter's onResponse, for instance, takes List<FootballBannerResponse?>?. So the nullable type argument here adds nothing and makes these calls inconsistent with the rest.

I'll drop the question mark from the type argument in all three overrides, so the model interface has to change to match, and so do the presenter's anonymous callbacks. The value passed on is still body.data?.data, and I'll cast it explicitly to the nullable list of the matching bean type. The inner list's declared type in the page wrapper probably doesn't line up exactly with the callback's element type, so the compiler wants the cast. The same cast pattern is being used in the consulting, red packet and basketball prediction models. Null still goes through as null, the paging counters are untouched, and a non-200 code still goes to onFailure with body.msg.

Because onResponse may still deliver null, the view's onSetPostList, onSetReplyList and onSetCommentsList will take nullable lists. The presenter can then forward the response as-is. Whatever implements IPersonalPageCommunityFView needs a look, since it now has to treat null as an empty page, both on refresh and on load-more. A test should check that a 200 response with a missing data field reaches the view as null without crashing. It should also check that a populated response arrives unchanged, and that repeated "more" calls still ask for consecutive pages.